PermissionHelper drives the permission flow through cryptic one-letter calls (rf.b_2.c, b, e, l, m, o) that nobody can read or maintain. The permission code across the app should use the library's readable, documented API with the same behavior, so the request flow is understandable and easy to change safely.

Today PermissionHelper builds its request through rf.b_2.c(activity).b(permissions), then calls e() to explain first, l() for the rationale callback, m() for the settings callback and o() to fire the request. The wrapper's own method names (explainBeforeRequest, onExplainReason, onForwardToSettings, request) make the mapping clear. Other classes such as ImgSelectActivity, MenuFragment and FavoriteToolsFragment are moving to PermissionX.init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. So I am switching this helper to those same calls instead of keeping a second private naming scheme.

The public surface of PermissionHelper stays the same, and the lambdas still wrap scope in ReasonScope and SettingsScope. Those wrappers probably still take the old scope types and may need a look so they accept ExplainScope and ForwardScope and forward to showRequestReasonDialog and showForwardToSettingsDialog. The declared type of builder also needs checking. A test should confirm that explain-first still applies and that ResultCallback gets allGranted and both lists unchanged.